The preference key constants in PreferenceKeys are typed as an opaque single-letter DataStore class, `androidx.datastore.preferences.core.c`. It is unclear what that type is. Code that reads or writes preferences through these keys is therefore hard to follow or check. The keys should use the proper DataStore preferences key type. Their string names must stay exactly the same.

PreferenceKeys holds five static keys: access_token, refresh_token, language, user_id and phone_number. Each is declared as and built from `androidx.datastore.preferences.core.c`. That name says nothing about its role. Anyone reading code that stores tokens or the user id has to guess that it is a preferences key. I'll switch each field's declared type and constructor to `Preferences.Key` and keep every key string as it is. Keeping the strings matters because stored values are looked up by those names. Renaming a string would quietly lose saved tokens and settings.

This fits with a related edit elsewhere that retypes `androidx.datastore.preferences.core.a` as `MutablePreferences` and calls `set` instead of `e`. Every call site that uses these keys should be checked, so that the declared types line up with the read and write calls. That lambda refers to `PreferenceKeys.valueKey`, which this class doesn't define, so that reference still needs a look. A test should write each key, read it back, and confirm that values saved under the existing names can still be read.